After a user sends an incident report, the home screen loads again, but the banner slider at the top does not rebuild properly. It should end up with exactly one page per banner, just as on first load, and still swipe between pages. Today the reload leaves the slider stale or wrong, so banners look broken after every report.

The home activity keeps its banner images in a `bitmaps` list declared `final`. According to its comment, `ImageUploadRequest` builds the slider once `bitmaps` holds one image per entry in `mediaArray`. When home loads a second time after a report, that list probably still holds the first load's images. The new images are then appended to it, so the "one image per entry" condition is probably never met again or yields extra pages. Either way, the slider never gets a fresh adapter.

I'll drop `final` so each load can start from a new list instead of reusing the old one. I prefer that to calling `clear()` on the shared list, because a request left over from the earlier load probably can't then add into the new list. The builder code and the reload path still need a look to confirm where the fresh list is assigned.

In the report test, I'll grab the `ViewPager` `vp_slider` and wait for its first adapter before reporting. After the report succeeds, I'll wait until the adapter is a different instance and its count is 2. Then I'll call `setCurrentItem(1)` and check that it sticks, which pins down both the rebuild and that swiping still works. The test needs the `ViewPager` and `PagerAdapter` imports.